When a session listener unregisters itself, or registers another listener, from inside onSessionCleared or onSessionRestored, the session manager can fail partway through notifying listeners. All listeners should hear about a cleared or restored session even when the set of listeners changes during that notification.

dispatchCachedState loads the saved session. With no data it calls onSessionCleared on every entry in sessionListeners, and with data it calls onSessionRestored. The logout path calls onSessionCleared the same way, after the login listeners are told. In all three places the loop walks sessionListeners itself. If a callback removes or adds a listener, which a listener reacting to a cleared session could well do, the iteration probably throws ConcurrentModificationException or skips entries. dispatchCachedState is synchronized, but that does not help, because the change comes from the same thread.

I will loop over a fresh ArrayList copy of sessionListeners in each of the three loops. I prefer this to changing the field to a copy-on-write list, because the change stays in the dispatch code and leaves registration as it is. With a copy, a listener removed mid-dispatch still gets this one call, and a newly added one waits until the next dispatch. ArrayList may need an import. The loginListeners loop has the same iteration pattern, and I still need to check it separately. A test should register a listener that removes itself during onSessionCleared and then confirm that dispatch finishes and the other listeners are called.